The quiz end-to-end test finds the polyclinic visit by stepping the calendar forward a week and back to today, so the week gets re-read after the first sync. It then matches a cell by a content-description substring of the company name. That is a workaround. The shell reads the settings profile once and never sees the profile the sync brings. The test should instead open the server's own visit, the one the quiz applies to, without detours or text matching. The app should pick up synced settings on its own.

Right now the test waits for the synced profile to reach `settingsProfileProvider`. It then clicks `calendar.toolbar.next_button` and `calendar.toolbar.today_button` so the week is queried again, because the sync notifies no query listeners. It locates a cell by `hasContentDescription("Городская поликлиника №1", substring = true)` and parses the activity id out of the node's test tag. Later it looks up the visit a second way, by the Company row's name and `CompanyID`, to check the upload. This is brittle. Any visit at that clinic in that week matches the substring. The id comes from parsing a tag string, and the two lookups need not agree on which visit they mean.

I want one identity for the visit, used throughout. The quiz visit's Notes read "Обсудить Кардиомин", so `serverRow("Activity", "Notes", …)` identifies it. `palmId` then maps it to the client id, and `A11yId.Calendar.cell(activityId.toInt())` gives the exact cell tag. The same `visit` then feeds the upload assertion, so the old company-based lookup goes away. `SemanticsProperties` and `hasContentDescription` drop out of the imports. I'm leaving the week navigation out. I'm assuming the calendar shows the synced visit in the current week without it, and that still needs a look. The shell's profile is the part I'm fixing in the app: `MainShell` now collects `provider.observe()` as state, seeded with `provider.profile`, so the shell sees the profile a sync brings.

The test should pin down several things. `ui.click` on the tagged cell must find it, and clicking it must show the quiz row with the unfilled status. The uploaded ActivityQuiz must carry `palmId` of the same `visit`. One thing to watch is `palmId` returning null before the mapping exists. The profile poll runs earlier, so the mapping is probably there by then. The `toInt()` narrowing from Long also has to match how the cell tag is built.